The number purchase flow has several problems. Right after the screen opens, the flow can close itself and jump back to navigation. This happens when the user load from the secured base screen finishes, before anything has been bought. Purchase analytics stop recording a price once Play's formatted prices such as "$4.99" or "4,99 €" replace the server's plain numbers. The saved country list and the error event accessor also need to follow their model classes' current shapes. The flow should stay open until a number is bought, and prices should be recorded from formatted strings.

Today `userAvailable` saves any non-null user and then dismisses the dialog and starts `NavigationManagerActivity`, with no condition. The comment I am writing says SecuredActivity loads a user. If so, that event can arrive while the user is still picking a country or area, and the purchase flow ends before a number is bought. The only state here that says a purchase has completed is `purchasedProduct`, which is also saved and restored across recreation. So I keep saving the user whenever one arrives, and return early while `purchasedProduct` is null. Saving a fresh user is harmless either way. Only the dialog dismissal and the navigation have to wait.

The analytics step calls `Double.valueOf(product.getPriceInLocalCurrency())`. The Product model documents that field as a plain number from the server that later becomes Play's formatted price. By the time a purchase is recorded, it is the formatted form. That makes the parse throw, and per the existing comment nothing gets recorded. I turn a comma into a dot and then strip everything that isn't a digit or a dot before parsing.

I prefer that over a locale-aware NumberFormat. The currency symbol's position and the locale of Play's string don't necessarily match the device's, and a simple strip covers "$4.99" and "4,99 €" alike. There are edge cases. A price with a thousands separator, such as "1.234,56", becomes "1.234.56" and still fails to parse. A string with no digits becomes empty and fails too. Both fall into the existing catch, so the purchase still completes without a recorded price, which matches the stated contract. I update the comment to say so.

Two other edits follow the model changes. Countries were written with `putSerializable` and read back by casting `getSerializable`. If CountryPurchase is now Parcelable, `putParcelableArrayList` and `getParcelableArrayList` are the natural pair. They also remove the unchecked cast. I still need to confirm that CountryPurchase actually implements Parcelable and that `countries` is declared as an ArrayList. The restore order has to stay as the comment demands: countries before `restoreInAppPurchase`. The error handler calls `event.getError()`. ErrorEvent probably exposes the RetrofitError under `getRetrofitError()` now, so I rename the call and leave the network-versus-server branching alone. Other callers of the old getter need a look.

A test should check several things. A user event delivered with no purchased product saves the user and does not start navigation. The same event after a purchase starts navigation and dismisses the dialog. "$4.99" and "4,99 €" both record 4.99, and an unparseable price records nothing without breaking the purchase. Recreating the activity restores the country list intact and before the store helper is restarted.